When a bitmap with transparent areas is printed in grey mode, the transparent parts come out black on the label instead of staying blank. Grey printing should keep transparency, so only the visible content is printed and the surrounding empty space stays white.

In AtBitmap's grey path, a zero-saturation ColorMatrix filter goes on paint_gray. resBmp is then drawn onto a fresh tempBmp, and tempBmp is passed to drawToCanvas. tempBmp is created as RGB_565, which has no alpha channel. A new RGB_565 bitmap starts with every pixel black. Transparent pixels from the source blend over that black and stay black, and the black then gets printed. The grey conversion itself is fine. The fault is only in the format of the intermediate bitmap, so switching tempBmp to ARGB_8888 is the direct fix. That format starts fully transparent and keeps the source alpha, which drawToCanvas can then use. Filling RGB_565 with white first would also work, but that decides the background here instead of leaving it to whatever the page already holds.

The same RGB_565 intermediate appears in KMLabel, RenviVelSync and both LabelPrintAPI grey paths, and each needs the same change. The stale "no alpha" comments also need correcting. A test should draw an 80×80 transparent ARGB_8888 bitmap with a black square in the middle at threshold 256. It should then check that a point inside the square prints black and that the transparent corner prints blank. Doubling memory for this temporary bitmap is acceptable.